StringUtils.scoped works only with the concrete AppComponents class, and it builds the ComponentProvider itself. Any other component, or a test double, cannot get cached per-binding providers through it. Scoped caching should depend on an abstraction so that each component decides how its provider for a binding id is made.

Right now StringUtils.scoped takes an AppComponents and a providerId. It constructs a new ComponentProvider(component, providerId) and hands it to DoubleCheckProvider.ensureScoped. That ties the static helper to one concrete class and to one provider implementation. I want to pull that construction behind a small interface with a single method, provider(int), that returns a d09. The name d09 is unclear, but it is the type scoped already returns, so I keep it. AppComponents implements the interface by returning the same new ComponentProvider(this, providerId). For AppComponents, ensureScoped receives an equivalent object, so caching behaviour should not change.

I prefer this to overloading scoped per component type, because the helper stays single and components own their wiring. Callers still pass an AppComponents, which now fits the widened parameter type. Still, any call sites that relied on the old signature, for example through reflection, need a look. A test should check that scoped over AppComponents yields a scoped provider for the given id, and that a stub source's provider is the one ensureScoped receives.